The table that holds the campaign map's sites has misleading names. It is called UnitTable, and its fields and getters suggest units, occupancy, costs and sound IDs. The real meaning is sites, won slots, rewards and a rank-raised flag. Rename it so readers of the hint and map logic are not misled about what the game state means.

In HintManager, the menu slot hint is shown when UnitTable.loaded is true and slotShown[slotMenu] is 0. In area 5, the end hint waits on the same flag. But PlayField sets this flag only when a level win changes GameScreen.levelIndex, which means the player's rank went up. GameScreen clears it on reset. So "loaded" is a wrong name: the flag means the rank was just raised, and the hint logic reads as if it depends on data loading. I keep the logic exactly as it is. I only rename the flag to SiteTable.rankRaised, and I fix the area-5 comment so it names the flag correctly.

This is one rename across the whole project. PlayField, GameScreen, MapController, ScoreScreen, GameState and PlayLevelTest all switch together. getSoundId becomes getReward, occupied becomes slotWon, and similar for the others. The save format writes the 123 booleans in the same order, so old saves should still load. The remaining references, including any still not updated, need a compile check. The existing tests should keep passing without change in behaviour.